Clearing the check files does not work. The delete method tries to remove the storage directory while it still holds the saved images, so the directory and everything in it stay on disk. Also, the image-saving code can leave its output stream open when something goes wrong.

Right now delete() builds a File from getFilePath() and calls file.delete() on it. File.delete only removes a directory when the directory is empty. After the save method has written PNGs there, the call quietly fails, and its result is stored in a local that nobody reads. The fix I want is to list the directory's children, delete each one, and then delete the directory. listFiles() returns null when the path is missing or is not a directory, so I need a null guard there. I only handle one level because, as far as I know, this code writes only flat files into that directory. A recursive walk would be needed if subdirectories ever show up there. I keep ignoring the per-file results, matching the existing comment, and I update that comment to explain why the children go first.

In the save method the FileOutputStream is opened inside a plain try, so it probably isn't closed when compress or flush throws. Switching to try-with-resources closes the stream on every path. The existing catch handling should stay as it is. Any explicit close call inside the try body is now redundant, though harmless, so that still needs a look. A test should save a bitmap, call delete(), and check that the directory no longer exists. It should also check that delete() on a missing directory does not throw.